The views decide which mixer bus a strip belongs to by comparing OSC page numbers against bare integers. SendView maps pages 2 through 10 to FX and AUX sends this way, and other views do the same with 1, 13 and 26. The meaning of each number lives only in comments and memory, so the code is hard to read and easy to get wrong. Each page should be referred to by a name that says what it is, with identical behaviour on both the M08 and full mixer layouts.

In SendView, the branch that configures a ministrip reads its page and compares it to literal 2 through 10. Page 2 becomes "FX1". Page 3 is "FX2", hidden on M08. Page 4 is "FX3", or "FX2" on M08. Pages 5 to 8 are AUX1 to AUX4, hidden on M08. Pages 9 and 10 are AUX5 and AUX6, relabelled AUX1 and AUX2 on M08. The comment "Pages outside 2 to 10 are left unchanged" is the only place the range is explained. The same habit shows up in the meters, faders, outputs, phones and pre-dyn views, which use 26 for aux outs, 13 for phones and 1 for inputs.

I want the page numbers to live in one place. OscManager already owns page-related helpers such as isFxPage and getChannelOffset, so named page constants belong there, next to a count of aux outputs. I'll name each constant after the page's role on the full mixer, for example the FX3 page and the AUX5 page. The M08 relabelling stays in the label argument, where the isM08 ternaries already handle it. That keeps the identity of a page apart from what the screen shows for it.

This should be a pure rename. Each constant must equal the literal it replaces exactly, and the visibility flags and labels must not change. The leftover comments saying "page 26" and "page 1" can stay, since they still describe the values. A test should check the constants' values and confirm that every page configures the same label and visibility for isM08 true and false as before.